The YandexLogoSlab factory, along with the other roundabout and menu factories, is typed against the unclear `AuthToken` and `BrickProvider` types rather than the standard injection interfaces. The generated graph expects factories that implement Dagger's factory contract and take standard providers. These classes should match that contract so they can be wired in, and the language provider should still be passed alongside the Activity.

Right now YandexLogoSlabFactory implements `AuthToken<YandexLogoSlab>` and stores two `BrickProvider` fields, one for the Activity and one for the UiLanguageProvider. Its constructor and the static `create` take those same types. `get()` calls `newInstance(activityProvider.get(), langProvider.get())`, so both dependencies are resolved only when an instance is requested. The names `AuthToken` and `BrickProvider` are unclear and do not describe what these types do. The class is really a Dagger-style factory, and callers building the graph probably expect `dagger.internal.Factory` and `javax.inject.Provider`. The right fix is to change the types in place: implement `Factory<YandexLogoSlab>` and use `Provider` for the fields, the constructor and `create`. Adding adapters around the old types would only keep the unclear names alive.

The body of `get()` and the order of arguments to `newInstance` stay as they are. Only the types change, so laziness and the pairing of Activity and language provider are preserved. The same swap has to happen in the sibling factories: CustomLogoSlab, WhiteLabelLogoSlab, the roundabout bottomsheet, fullscreen and inner UI factories, and UserMenuRouter. Any call site that passes `BrickProvider` instances into `create` still needs a look. A test should check that `create(...).get()` builds a slab from the supplied Activity and language provider, and that neither provider is invoked during construction.